The client API in `com.google.android.gms.common.api.f` uses meaningless method names such as `if__3`, `try_`, `byte_`, `do__11`, `do__9` and `char_`. The builder and the sign-in listener's callback have the same problem. That makes callers, subclasses and tests hard to read and easy to misuse. The methods should carry names that say what they do, and every caller and implementer, this test included, should keep its current behaviour.

The abstract client `f` declares its context getter, blocking connect, disconnect, call execution, the optional sign-in hook and default-account clearing under names that say nothing. The javadoc is the only hint, for example "Connects and waits" on `try_` and "Starts a sign-in when one is needed" on `do__9`. The builder's `do__6` and `if__2` are opaque in the same way, and so is the listener callback `super_` on `k`. I am renaming these to `getContext`, `blockingConnect`, `disconnect`, `execute`, `maybeSignIn`, `clearDefaultAccount`, `addApi`, `build` and `onSignInComplete`. Renaming beats wrapping the old names in new ones, because two names for every method would leave the confusion in place. Behaviour stays the same. `maybeSignIn` still defaults to false, so no listener call happens in that case.

Every override and call site has to move in step, or compilation breaks. That covers the `Impl` subclass, the `c.a_2` subclasses, `e`, the loader `g`, the revoke flow in `u`, and this test's anonymous subclass, where a stale name becomes a new method instead of an override. The `@Override` on the sign-in hook catches that mistake. The test should still show that the loader waits for each client whose `maybeSignIn` returns true, until `onSignInComplete` fires on another thread.